The app controller exposes its media loader as getImageLoader, even though the loader also preloads and plays video loops. The name misleads anyone reading the adapters and renderers that call it. The accessor and its field should be named for what the object actually is, a media loader.

Today AppController holds a MediaLoader in a field called imageLoader and hands it out through getImageLoader(). Callers such as PostGridAdapter use it for loadImage on thumbnails and for preload of thumbnail loop URLs on video items. The renderers also use it for loadVideo. The name says "image," but the type is MediaLoader and the calls cover video too, so the name no longer fits. I want to rename the field and the getter to mediaLoader and getMediaLoader(). That is better than adding a second accessor or keeping an alias, because a leftover getImageLoader would keep the wrong name alive.

The behaviour stays the same. Initialisation is still MediaLoader.getInstance() followed by init(), and every call keeps its arguments, including the null listener for video thumbnails. Every caller must move over at once: this grid adapter, SwipePostRenderer, PostImageRenderer, PosterDialogFragment, CollectionListAdapter and CollectionLoadTask. A project-wide search is probably still worth doing, for reflection or tests that use the old name. Compilation is the main check. An existing test that loads a grid item would confirm that thumbnails and loop preloads still go through the same loader.